On the home screen, when a user taps the scan entry that should open the code scanner and grants camera access on Android's prompt, the app opens a different screen, the one that belongs to the other camera entry. Granting access after a tap should open the screen for the tile that was actually tapped. Two related problems on the same screen also need fixing. The banner list request goes out without the user's login details. A weather reply that has no "data" field should leave the weather label empty instead of breaking the screen.

In onClick, the scan branch that calls goScan when the camera is already allowed asks for the permission through the activity with request code 1 when it is not. Code 1 is also what the other camera entry uses, and the case 1 branch of onRequestPermissionsResult does that entry's work: it logs "首页——相机获取权限" and carries on with its own flow. The comment above case 1 says it serves both scan entries, and that is the bug. Whichever tile was tapped, a grant lands in the same branch, so the user ends up on the wrong screen. Case 2 is already taken by the Bluetooth flow that opens LockApiActivity.

I could keep one code and remember which tile was tapped in a field. Giving this entry its own request code is simpler and keeps each result branch tied to one tap. I'll use 3 and add a case 3 branch that calls goScan on a grant and shows a camera toast on a denial. Then I'll fix the comments on the request and on case 1 so they say what each code now serves. The request still goes through getActivity(), so the activity probably forwards results to this fragment's onRequestPermissionsResult. That forwarding needs a look to be sure code 3 arrives.

The banner request builds jsonParams from RendSelectEntity with the login token and logs it, but then posts an empty string as the body. It should post jsonParams. In the weather handler, optString("data", null) returns null when the field is missing, and new JSONObject(null) then fails in a way the surrounding handler probably does not catch. getString("data") throws a JSONException instead, which the existing try around the parse should catch. I still need to check that the catch clause covers it and that nothing writes to tv_weather before the throw. The list fragments get their own fixes to footer refresh handling, and those are separate from this.

A test should have camera access granted after a tap on ll_scanmy and check that CaptureActivity opens. Then, with the camera denied again, it should grant after a tap on ll_scann and check that tile's own screen opens, so each code is pinned to its tile. Another test should clear the stored weather so the reply has no data, run the screen, and assert that tv_weather stays empty.